On devices whose language uses non-Latin digits, such as Arabic or Persian, the cloud recordings screen builds the UTC offset part of the day-query tag with localized digits. The server probably rejects this, so listing recordings by day or jumping to a file's day fails. The offset text should always use ASCII digits, whatever the device language.

The day-list query and the path that lists the day taken from a filename both work out the offset the same way. They add `ZONE_OFFSET` and `DST_OFFSET` from a `Calendar`, split the total into hours and absolute minutes, and format it with `String.format("%+03d:%02d", ...)`. That overload uses the default locale. In a locale with its own digit set, `%d` prints native digits, so the tag gets a non-ASCII offset, while the comment describes local midnight with its offset as the intended form.

The fix is to pass `Locale.US` to both `String.format` calls and add the `Locale` import. I could build the string by hand with padding and sign logic, but passing a fixed locale keeps the existing pattern and behavior unchanged for ASCII locales. `normalizeDate` and other date formatting in the file probably deserve the same check. A test should set the default locale to something like Arabic and confirm that the offset uses ASCII digits for positive, negative and half-hour offsets, for example +05:30.